AppContext's global state is reached through lowercase fields that differ between files (appModules versus modules, userRole versus account), so the same services go by several names. Callers should use one consistent set of entry points for modules and the current user's role, so the code is easier to follow and keep consistent.

This file reaches AppContext in two places. In onCreate-style setup it calls AppContext.appModules.eventCenter.register(33, this::onRefreshEvent), and canManageShare checks AppContext.userRole.isSelf(userId) alongside AppConfig.isManager(). Elsewhere the same kind of state is reached through other names, such as AppContext.modules and AppContext.account, with AppConfig.permission used for some role checks. The access points are being brought together under AppContext.AppModules and AppContext.UserRole, so these two call sites have to switch to the new names. Otherwise this file will not compile once the old fields are gone.

The change is renaming only. The event code 33, the refresh callback, and the manager-or-self rule stay exactly as they are. AppConfig.isManager() stays in this file because only AppConfig.permission moves along with the AppContext members, while AppConfig's static checks such as isAdmin() stay. Every other caller of appModules, modules, userRole, account and permissionConfig across the project still needs a look. A build that succeeds is the main check, plus a quick test that event 33 still refreshes the list and that canManageShare still allows managers and the share's creator.